Picking a photo for the emoji mosaic yields a 6000×6000 ARGB bitmap of about 144 MB. That is over the 100 MiB an image view can draw, so the result cannot be shown. The mosaic has to fit under that limit and still keep its 30-pixel cells.

Today the picked image is decoded and brightened, then scaled to 200×200 without regard to aspect ratio. Each pixel becomes a 30-pixel cell, which makes a 6000×6000 ARGB_8888 canvas. At 4 bytes per pixel that is 144,000,000 bytes, above the 100 MiB an image view can draw. I want to keep the cell size so the symbols stay legible. So I reduce the grid to 160×160, giving 4800×4800 at 92,160,000 bytes, which is under the limit. Another option is a smaller config such as RGB_565, but that would change the colors the symbols are drawn in. While I'm in here, I also close the input stream from openInputStream with try-with-resources, since it is never closed today.

The test follows the new size. It checks a width of 4800 and asserts getByteCount stays within 100 × 1024 × 1024. The red cell check moves to column 159 × 30, the last cell in the first row. The first cell still has to match the black symbol.